On the create-match screen the two rows are swapped. Tapping the date row opens the city picker and writes the chosen district into the date field. Tapping the place row opens the date picker and writes the day into the place field. Each row should open its own picker and show its own result. Also, once the fixed end of the date range has passed, the date picker leaves no day to choose. It should still offer the days from today on.

In ChuangJianActivity's click handler, R.id.ll_address calls showDateDialog(tv_address) and R.id.ll_date calls showCityPickerView(tv_date), and the comments 选择时间 and 选择城市 follow those calls. The handlers are crossed. The existing test was written to match that wiring: it clicks ll_address to get a DatePickerDialog and checks tv_address for "2030-03-05", then clicks ll_date and expects "朝阳区" in tv_date. So I swap the two calls so the address row opens the city picker into tv_address and the date row opens the date dialog into tv_date. I keep the handlers and layout ids as they are. The date picker's range runs from today to an end parsed from a fixed string. If today is past that end, endCalendar is before startCalendar and there is nothing to pick. In that case I reset endCalendar to one year from now rather than moving the fixed date, which would only fail again later.

I'll fix the test to follow the intended wiring. It should click ll_date, get the DatePickerDialog, and pick a day relative to today, say 30 days ahead. That way the test stays inside the range no matter when it runs. It should assert that tv_date shows that day as yyyy-MM-dd, which is LocalDate.toString(). Then it should click ll_address, confirm the default 北京市/北京市/朝阳区, and expect "朝阳区" in tv_address. The date dialog is probably a DatePickerDialog, since the existing test casts it that way. That cast is worth rechecking against showDateDialog.